The NotificationTopic serializer does not build against the real kotlinx.serialization API. It imports from packages with unclear names, calls single-letter methods whose meaning is unclear, declares typeParametersSerializers as returning nothing, and reads topic fields by names the model probably no longer uses. I want this serializer to compile against the standard kotlinx.serialization and Kotlin runtime types and keep its current wire behaviour. All six keys stay optional, defaults are still left out, and "en" remains the implied default_language. The sibling request and session serializers in app.models need the same cleanup.

Today NotificationTopicSerializer writes six optional elements. Each one is guarded by a condition: a call to m(descriptor) on the composite encoder, or a check that the value differs from its default. The defaults are null for the id at index 0 and created_at at index 5, "" for the name at index 1, an empty map for names and descriptions at indexes 2 and 3, and "en" for default_language at index 4. The writes for indexes 1 to 4 go through a cast to f3.b_2 and its D and C methods. childSerializers wraps the string serializer with io.ktor.utils.io.f0_2.c0 for the two nullable slots. None of these names are clear to me, and the class cannot satisfy the real GeneratedSerializer interface. That interface expects typeParametersSerializers to return a KSerializer array, but here the method is void.

The root cause is that the file refers to types and methods by unclear identifiers and not by the kotlinx.serialization and Kotlin stdlib names they correspond to. I'll map them one for one. The imports become the kotlinx.serialization core, descriptors, encoding and internal packages, plus kotlin.jvm.internal.Intrinsics. D becomes encodeStringElement and C becomes encodeSerializableElement. The nullable wrapper becomes BuiltinSerializersKt.getNullable. typeParametersSerializers returns an empty KSerializer array, because NotificationTopic has no type parameters.

The guard needs real care, not just a rename. The real shouldEncodeElementDefault takes the descriptor and an element index, and the current m call passes only the descriptor. I'll pass the index that matches each element, 0 through 5, so per-element encodeDefaults policies are asked about the right slot. Casting to CompositeEncoder is redundant, since beginStructure already returns one, but it is harmless. I'll leave it to keep the shape of the neighbouring serializers.

For the empty-map default I'm replacing the EmptyMap.INSTANCE reference with MapsKt.emptyMap(). The sibling TelegramTokenRequestSerializer keeps kotlin.collections.EmptyList.INSTANCE for its list, but emptyMap() is the public entry point. The comparison goes through Intrinsics.areEqual, which uses map equality. So any empty map, whatever its class, still counts as the default and is left out, which the existing comment promises. The field reads also change from topicId and topicName to id and name. I still need to confirm that the model declares exactly those names, and check that the deserialize path, which I'm not touching in these hunks, assigns the same fields.

The same translation has to happen in the other serializers in app.models: TelegramTokenRequestSerializer, TelegramCodeRequestSerializer and SessionInfoSerializer. There, j becomes addElement, X becomes checkNotNullParameter, c becomes beginStructure, and unclear types like g8.i1_2 become PluginGeneratedSerialDescriptor. Whatever else calls these serializers probably needs a look too, in case it uses the old short names.

A test should pin down the wire format. A topic with every field at its default should encode to an empty object under a Json with default settings. A topic with a non-null id, a non-empty name, non-empty maps, a default_language other than "en" and a created_at should emit all six keys. A topic whose default_language is "en" should omit that key. With encodeDefaults turned on, all six keys should appear even at their defaults, which exercises the per-index shouldEncodeElementDefault. The test should also check that the nullable slots 0 and 5 from childSerializers accept null and that typeParametersSerializers returns an empty array. A round trip through decode should reproduce the same values.